Every paged list request in the app hardcodes a page size of 10 in its presenter. This includes comments, home, find, messages, followers, fans, blacklist, profile and collections. Changing the page size means editing each presenter by hand and risks them drifting apart. The page size should be defined once and shared by all list requests.

Today CommentPresenter puts the literal int 10 under "pageSize", next to "order" and "pageNum". The same literal is repeated in the home, find, mine, other, message, attention, fans and black presenters, some of them in two methods. Nothing ties these values together. A change to paging on the server or in the UI would mean finding every copy, and missing one would give a single screen a different page size from the rest. I'll reference a shared page-size constant in com.ixvera.Circle.utils.Constant from each presenter, adding it there if it doesn't exist yet, and import it where needed.

The value must stay an int equal to 10 so the request body is unchanged. Some presenters send pageNum as a string, but pageSize goes out as a number, and I should keep it that way. A test should check that the comment request still carries pageSize 10 as an int, alongside order "2" and the given pageNum. Other list presenters I haven't touched probably still need a look.